Reading mode auto-detection for local books works, but it sits among the pending, not-yet-wired helpers rather than the stateless reader helper object that the panel refresh job calls. It needs to move there. The job asks whether a local book is a webtoon, meaning several tall pages in a row. Each stored verdict must keep being reused per book and page count. Online documents must still go to their own detection, using the book key from an online request when one is present. Tests should lock in the cache format and the 600-entry limit.

Right now `PageBoundaryRendererPending` holds `readGlobalSettings` and `detectWebtoon`. For an `OnlineDocument`, `detectWebtoon` hands off to `OnlineWebtoon.detect`. The id it passes comes from the request when that request is an online request, and falls back to `source.id`. For local sources it builds a key of `source.id`, a pipe and the page count, using 0 if the count throws. It looks that key up in the "results" string of the "webtoon_detect" preferences. On a miss it runs `WebtoonDetector.detect`, re-reads the stored string, moves or appends the key to the end, trims the oldest entries while there are more than 600, and writes "key=value" lines with `apply()`.

I'm moving both functions as they are into `PageBoundaryRenderer`, next to the other stateless page helpers, and deleting them from the pending object. I'm not wrapping the old location, because a second copy would drift. The file needs imports for the online request, the reader prefs and the reader settings under the names the bodies already use. The online branch now reads `bookKey` from the online request instead of `documentId`. The surrounding renames elsewhere, such as `descriptor.request` and `chapterList.book`, suggest that is the key the request exposes, but I still need to confirm it compiles. Any other callers of the old object also still need a look.

Some edge cases are worth keeping as they are. Re-reading preferences after detection stops a verdict saved in the meantime from being dropped. Eviction by `keys.first()` only drops the oldest entry if `WebtoonResultCodec.parse` returns a map that keeps insertion order. `apply()` is asynchronous, but on the same `SharedPreferences` instance a later read should still see the new string.

A Robolectric test should drive detection through `PanelRefreshJob` using a source whose pages are 800 by 2400. The first case checks that a fresh book is detected and stored as "book-a|5=true". The second seeds "book-a|5=true" and "book-b|6=false" and checks that book-b with 6 pages returns the stored false. The third checks that book-b with 7 pages is detected again and appended last. A separate case seeds 600 old lines, adds one new entry, and checks that there are still 600 lines, that the first line is now the second old entry, and that the last line is the new verdict.